Someone who already bought the premium upgrade and then reinstalls the app, or installs it on another device, finds premium still locked until they buy again. The app should recognise a purchase the store already holds when it starts, and unlock premium as it does after a fresh purchase.

Today `LitePremiumPurchaseListener` only reacts when the store reports a purchase through `onPurchasesUpdated`, which in practice means a purchase made in this session. Nothing asks the store what the user already owns, so an earlier purchase goes unnoticed. I want a method that connects through the existing `connect`/`WhenConnected` helper, asks the billing client for held in-app purchases, and passes the response code and list to `onPurchasesUpdated`. Reusing that handler keeps a single unlock path instead of a second copy that could drift from it.

The application creates the listener at startup, so I call the new method right after constructing it there. The field is named `reminderManager`, which is unclear but out of scope. When the connection fails I do nothing and leave the current state as it is. I still need to check that `onPurchasesUpdated` copes with a non-OK response code and a null purchase list.

A test should confirm three things. A held upgrade gives the same result as a new purchase. An empty list unlocks nothing. A failed connection does not crash.